In the course download adapter, and in similar adapters, activities, fragments and player presenters, every findViewById result is wrapped in an explicit cast. These casts are redundant now that the call is generic, and lint flags them. The cleanup should remove them without changing any runtime behaviour.

In CourseDownloadAdapter, getGroupView and getChildView look up the group and child CheckBox with findViewById and cast the result explicitly to CheckBox. They then set its checked and enabled state from the bean's isCheck and getCanDown. findViewById is generic on the SDK the project probably compiles against, so it infers the target type from the assignment. The cast adds nothing except noise and a lint warning.

I will drop the casts where the result is assigned straight to a typed variable or field. That keeps the cleanup mechanical. Casts on expressions like the inline TextView setText calls still need the cast for member access, so those stay. Behaviour is identical, because the inferred cast is still checked at runtime, and a wrong id type fails the same way as before. The same sweep covers ExpandableCourseAdapter, DownloadCourseActivity, the download fragments, the dialog utility and the player presenters. The real check is that the project compiles. No new test is needed, and the existing checkbox state behaviour should stay exactly as it is.